The order-table register screen no longer compiles. The date picker and string helpers it uses have renamed their methods, and the other screens with appointment or date pickers are being moved to the new names. The appointment date picker here should do the same. Nothing the user sees should change: same year range, preselected date, and format of the stored value.

In the meet_time branch, the code builds a DatePicker and calls setRangeYears(2000, 2099). It preselects today from Calendar, adding 1 to the zero-based month. If an appointment already exists, it preselects that date instead, reading year, month and day as fixed substrings of the yyyy-MM-dd value through StringUtils.toInt. It then overrides onDatePicked. These names no longer match the picker and helper APIs. The other activities now use setYearRange, setDate, StringUtils.parseInt and onDatePick, so I am moving this screen to the same names. I am not adding a local adapter or wrapper, because the rest of the codebase already calls the new API directly.

The behaviour has to stay identical. That means the range stays 2000 to 2099, the +1 month stays, and the substring offsets 0–4, 5–7 and 8–10 stay. The offset parsing still depends on the picker returning two-digit month and day. I need to confirm that parseInt handles bad input the way toInt did. A test should reopen the picker on a stored date and check that it preselects the same year, month and day.